The overlays panel reads its styled attributes from an attribute table held in a separate helper class rather than from the app's resources. The panel should read its attributes from its own declared styleable in the app's resources, so that XML layout attributes resolve reliably and stay in step with resource IDs.

Today the WDTWeatherOverlaysPanel constructor calls obtainStyledAttributes with PanelStyleable.attrs, which comes from the unnamed package. It then reads index 0 as the animation duration, and 250 ms is the default when the attribute is unset. An attribute array kept by hand like this can drift away from the attr IDs that aapt generates. The project already has a generated R class in com.go.abclocal.kgo.android.weather, so the clean fix is to declare a WDTWeatherOverlaysPanel styleable and pass R.styleable.WDTWeatherOverlaysPanel. After that, the PanelStyleable import is no longer needed.

Other files have to change too. The styleable has to exist in attrs.xml, and its first entry has to be the duration attribute, because the code still reads arr.getInt(0, …). The other indices read later in the constructor, if there are any, probably need the same ordering check. PanelStyleable itself may be left unused, which still needs a look. A test should inflate the panel from XML with and without a duration attribute and check that the value passes through and that 250 ms applies when it is unset.